The main menu built after the start screens does not reflect the game's state. In particular, whether Continue is listed does not follow whether a saved game exists. With no save, the menu should start at New game and end at Exit. After a save, Continue should appear first at the next start, so players can resume their game.

When command is 0, the menu branch computes per-entry states and then calls buildEntries(0x0, 0xA14, 0x0). Entry 0 gets 4 when hasSavedData() is true and 1 otherwise, or 1 right after a save on exit. Entry 8 depends on Dialog.shown. Entry 16 depends on whether any of matrix[0][0], matrix[1][0] or matrix[2][0] is non-zero. All of these go into entryStates[0], but buildEntries most likely takes row 0's states from mapLinks[0]. So the computed values never reach the menu, and it shows whatever mapLinks happens to hold.

I will write the same values into mapLinks[0] and leave buildEntries alone, since other callers probably depend on how it reads. I still need to check whether anything else expects these slots in entryStates. The saveOnExit path, which resets resumeAction and resumeSlot, keeps its order. A test should start the game with no save and pin the menu order to New game first and Exit last, with Continue absent. It should then save in one run and check that Continue comes first in a fresh run.